Several call sites, including BaseActivity's navigation helpers, still use Java-style setter calls such as DataManager.setCanLogScreenViewEvent(true). DataManager now exposes these values as plain Kotlin properties, so the call sites no longer line up with it. They should use property access, so that the codebase reads idiomatically and compiles against the current DataManager.

In BaseActivity, each helper that starts navigation first turns screen-view logging back on by calling DataManager.setCanLogScreenViewEvent(true). Those helpers are open(activityName), open(activityName, bundle), openAndClearTop and replaceFragment. Other call sites now read and write DataManager state as Kotlin properties, for example currentUser, balanceCards, hasTooltipsShowing and isReservingBalance. So canLogScreenViewEvent is probably a var now, and the setter form no longer matches how DataManager is written. I'll replace the four calls with the assignment DataManager.canLogScreenViewEvent = true. The intent setup, the bundle extras, the clear-top behaviour and the fragment tag logic stay exactly as they are. I'm not adding a wrapper or helper, because a direct assignment is what a Kotlin property is meant for.

The same setter shows up in BaseFragment.onViewCreated and needs the same conversion. I still need to check the rest of the project for leftover set…/get… calls on DataManager, Utils and TordaZoApplication. Behaviour doesn't change, so a test only has to confirm that calling open or replaceFragment leaves DataManager.canLogScreenViewEvent set to true.